The single-page and lottery module loads its page over plain HTTP. The server at the main URL (port 8443) expects HTTPS. The web view should request the module page over HTTPS, and the module test should expect that URL.

Today SingleFragment.init builds the page address in a StringBuffer. It starts with the "http://" scheme, adds the main_url string resource, then "Wap/Page.php?Mid=", then the module id of the selected app entry. The web view then loads that URL. ModulesTest.singlePageAndLotteryLoadTheirPagesFromTheServer opens SINGLE and checks the last URL the lottery_web view loaded. It currently expects the http form with port 8443 and Mid=105. The scheme is wrong for this server, so the fragment fails to reach it.

The smallest fix is to change the scheme literal in the fragment. I could move the scheme into the main_url resource instead, but other callers probably use main_url with their own prefixes, so that would need a look first. The test should pin down the exact full URL, scheme included, so the scheme cannot silently slip back to http. Other places that build URLs with "http://" may need the same change and are worth checking.